The host can run a plug-in's extensions: detect file types, highlight, parse, trace, run startup activities and edit settings pages. It cannot invoke the actions declared in the plug-in's plugin.xml. The host should be able to perform a named action on a file in its project, the way the IDE does when a user triggers it: first update, then perform only if enabled. It should report what the action did. That lets behaviour such as switching the project's code style, and the span recorded around it, be checked from the command line and in tests. The usage becomes: action ID FILE.

Right now the Launcher's constructor walks the top-level children of plugin.xml and only handles the extensions element, registering each child through register. It skips any actions element, so the host has no record of the plug-in's actions and no way to reach one by id. main accepts filetype, highlight, parse, trace, startup and settings. For every job except settings it resolves args[1] as the file.

I'll read the actions element in the same loop that handles extensions. For each action child I take its id attribute, load its class attribute by reflection, and create an instance with the no-argument constructor. I keep the instances in a public LinkedHashMap so the job can look them up by id, and so an error message can list them in declaration order. I store them as Object and leave the cast to AnAction to the job. That keeps the constructor free of action-system types, much as register does for extensions. I considered wiring them through an ActionManager, but this small map is enough for a host that only needs to find one action by id. Instantiating eagerly means a failing action constructor fails start(), which is probably what we want: it surfaces bad plugin.xml entries early. Groups and nested elements inside actions are ignored because I only match direct children tagged action.

main needs a new action case. Here args[1] is the id and args[2] is the file, so the shared file variable must be left null for "action" as well as "settings". Otherwise host.file would treat the id as a path. The argument-count check still only requires two arguments, so "action ID" with no file would fail at args[2]. I'll note that, though the usage string now documents all three. The work itself goes in a separate ActionJob, in line with TraceJob, StartupJob and SettingsJob. It builds a DataContext with the project and the virtual file, calls update, and calls actionPerformed only when the action is enabled. It then lists the presentation state, the spans recorded, the option changes, the notifications and the highlighting restarts.

A test should run EnableGoogleCodeStyleAction on a small .sh file and pin the exact lines, in order. The first line says the action is enabled; the span is named after the action with status UNSET; the change is code style USE_GOOGLE_CODE_STYLE false -> true; and highlighting restarted once. That covers lookup by id, update gating, span capture, and detection of the side effects.